The combined pick-by-position screen repeats a cast of `viewBinding` to `DisActivityCombinePickByPositionBinding` at almost every place it touches a view. Examples are the scan field, the location header, the next-position preview, the viewpager navigation, the progress bar and the finish button. The activity's base class is already parameterised with that binding type, so the casts are noise. They make the code hard to read and hide that the binding is already typed. I want every one of them removed, with no change to what the screen does at runtime.

Throughout the activity, each use of the layout binding is wrapped as `((DisActivityCombinePickByPositionBinding) viewBinding).something`. That covers the scan field (`tvContext.edtGoodsBarcode`), `tvOnLocation`, `tvResetPosition`, `layoutNextPosition`, `tvPosition`, `tvNextPosition` and `btnPickOk`. It also covers the `viewpager` used by `goPrePosition`, `goNextPosition`, `onChoosePosition`, the scan jump and `updatePreviewPosition`, plus `tvProgress` and `pbProgress` in the two progress routines. The class is declared as extending `BaseViewBindingActivity<DisAc…>`, so the binding type is passed as the type argument. The inherited `viewBinding` field is therefore probably already typed as that binding, and every cast is a no-op.

My fix is to drop each cast and read `viewBinding.x` directly. I considered adding a typed local variable or a small accessor that returns the cast binding. That is the obvious way to cut repetition when a field really is loosely typed. Here it would only add a second name for something the generic base class already supplies. The plain field is the least surprising thing for a reader. I leave all surrounding logic alone: the index bounds in the navigation methods, the `curItem == positionBeans.size()` check that hides the preview on the last page, and the progress ratio with its `getNeedPick() != 0` guard.

The place that needs care is the nested code. `showInitProgress` sits inside an anonymous callback. The page-building code that calls `getActivity()` and sets `tvOnLocation` is probably inside an inner fragment or adapter class. In both places the bare name `viewBinding` resolves lexically. A cast never changed which field the name referred to; it only changed the static type. So removing the cast cannot silently switch these sites to a different object. If an inner class did declare its own `viewBinding` of another type, the cast would either have failed to compile or have been a real downcast, and removing it would now give a compile error rather than a behaviour change. I still need to confirm that no inner class shadows the field. I also need to confirm that the base class's field really is declared with the type parameter and not as a raw `ViewBinding`. Otherwise none of these member accesses compile without the cast.

The `mScanEditText` assignment follows the same pattern. It reads through the nested `tvContext` binding, which should still be a typed include binding once the outer cast is gone.

Nothing outside this activity should need to change. The layout, the binding class and the base activity stay as they are, and no caller sees any difference. Because casts to the exact static type compile away, the bytecode behaviour should be identical.

Verification is mainly that the module compiles without the casts, since that proves the field's static type is what I expect. After that, a quick pass over the screen should confirm that nothing moved:
- scanning jumps pages when "扫描货位跳转" is set;
- edge swipes and the location popup change the viewpager page;
- the next-position preview hides on the last page;
- the progress text and bar update;
- the finish button appears when the ratio reaches 1.

A resumed-from-suspend session should still open on the saved `getPositionIndex()` page.